The loading layout builds all its children in code, and every horizontal-centring rule passes a bare -1 as the rule value. People reading the layout code cannot tell whether -1 means "on", "no anchor" or some id, and it looks like a mistake next to the neighbouring rules that take real view ids. Please make these centring rules say plainly that they are switched on, using the framework's own name for that value. The loading screen must look exactly the same afterwards. This is a readability cleanup, not a layout change.

Each builder in NativeLoadingLayout creates a RelativeLayout.LayoutParams and calls addRule twice in the text cases and the bottom-image case. One call is BELOW with a view id, either R.id.layout_loading or R.id.layout_loading_text. The other is CENTER_HORIZONTAL with the literal -1. The four shape views each get only the CENTER_HORIZONTAL rule before they take R.id.layout_loading. That comes to seven places where the magic number appears, spread across two text builders, the bottom image and the four shape drawables.

The trouble is only in how the code reads. For verb rules such as CENTER_HORIZONTAL, RelativeLayout reads any non-zero value as "enabled", and the framework constant for that value, RelativeLayout.TRUE, is itself -1. So the layout is correct today. But -1 is also the value View.NO_ID uses, and it sits one line below a BELOW rule whose second argument really is an id. A reader could easily take it for "centre relative to nothing" or for a leftover placeholder. Anyone who copies the pattern might also "fix" it to an id, or to 0, which would turn the rule off.

I am replacing each -1 with RelativeLayout.TRUE. The framework also has a one-argument addRule(verb) overload that sets the rule to TRUE implicitly, and that would work too. I prefer the two-argument form with the named constant here. It keeps every call the same shape as the BELOW calls next to it, so the rule value stays visible at the call site. It also keeps the edit to a literal swap, with no chance of picking the wrong overload. I am leaving the margins, sizes, ids, setBackgroundDrawable calls and the explanatory comments about shared ids alone. None of them is affected, and reworking them would widen a change that should have no behavioural effect.

There are no real edge cases, because the value stored in the rules array stays -1 byte for byte. Layout and measurement cannot differ. All four shapes still share R.id.layout_loading, the same 28dp size and the same centring, so the comment saying any of them gives the same anchor position still holds. The text placed BELOW R.id.layout_loading_text still lands under the bottom image. The one thing I need to watch is that I catch every occurrence in this file, so the style does not end up mixed.

The same -1 habit may exist in other classes in the project that build RelativeLayout params in code. That still needs a look. I am not touching any other file in this change, so I will note it as a follow-up rather than assume it is there.

A test should pin down that the meaning has not changed. For each child the layout produces, getRules()[RelativeLayout.CENTER_HORIZONTAL] should equal RelativeLayout.TRUE, and the BELOW entries should still be the expected ids. A layout or screenshot check of the loading view before and after would confirm that the shapes, the bottom image and the "加载中..." text sit in the same horizontally centred column as before.